Many UI tests reach the shown screen's view model by calling ViewModelProvider(app.screen)[SomeViewModel::class.java] each time. Several also cast the screen to DashboardFragment to pick drawer items. This repetition clutters the tests and couples every test to those details. The tests should get the screen's view model, and pick drawer items, through the shared test runner.

Right now LoanDocumentsTest builds ViewModelProvider(app.screen)[UploadDocumentViewModel::class.java] inline after navigating to fragmentUploadDocument. LoginTest, DashboardTest, ForgotPasswordTest and ChangePasswordTest do the same with their own view models. LeftScreensTest keeps a private generic model(type) helper and a drawer(item) helper that casts app.screen to DashboardFragment. ChangePasswordTest repeats that cast inline. The lookup must go through the screen itself so that we get the same instance the fragment observes. A fresh or activity-scoped instance would never change, and the waitUntil checks would hang.

I'll put a reified inline model<T>() and a drawer(item) on AppRun, next to screen. Every test can then call app.model<UploadDocumentViewModel>() and drop its ViewModelProvider import. The cast to DashboardFragment now lives in one place. Behaviour must not change: the test still has to reach Status.SUCCESS on loanDetailResponse.